Some callers of LazyLogFacade cannot use it today. Their lazy messages are typed `() -> Any?`: they produce shared message objects or nullable text, not plain `String`. Those callers also expect the long level names `verbose`, `debug`, `info`, `warn` and `error`, from Java as well as Kotlin. `report` should accept log lines that may be null.

The facade should take these messages as they are and log them as text. It should still build a message only when that level is actually logged, and keep the existing short-named calls working.

Every level method in LazyLogFacade (`v`, `i`, `w`, `d`, `e`, `wtf`, with and without a throwable) takes `message: () -> String` and hands that lambda straight to the matching `log` call. `marking` takes the same lambda type and wraps it as `"[marking] ${message()}"` inside a fresh lambda, so the prefix costs nothing when INFO is filtered out. Both `report` overloads take `vararg logMessages: String`. A caller whose lambda returns a message object or a `String?` is rejected by the compiler. A caller that writes `info(...)` or `error(...)` finds no such member.

I could add a second overload per level that takes `() -> Any?` next to the `() -> String` one. On the JVM, though, both parameters erase to the same function type. That gives a platform declaration clash, and it would make lambda arguments ambiguous anyway. So I am widening the existing parameters to `() -> Any?` instead. Any `() -> String` lambda still fits there, so current callers keep compiling.

The `log` backend still wants `() -> String`, and I would rather not widen that shared interface for one facade. So I add a small private adapter that wraps the caller's lambda in a new lambda returning `message().toString()`. The wrapper only builds a closure; it does not call the caller's lambda. That keeps the lazy behaviour: the message is produced only if `log` decides to call it.

`marking` needs nothing beyond the wider parameter type, because string interpolation already accepts `Any?`.

I will add the long names as one-line functions that delegate to the short ones. That way the conversion lives in one place, and a level cannot drift between the two spellings. Each gets `@JvmStatic` so Java call sites can reach it without going through `INSTANCE`. The short `wtf`, and `v`/`d` with a throwable, stay as they are in that respect.

There are a few edge cases.

- **Null message:** a lambda that returns null now logs the literal text "null", not an empty line. That is acceptable for diagnostics, but worth knowing.
- **Objects without a useful `toString`:** an object that does not override `toString` logs its class-and-hash form, so the shared message classes should probably define a readable one; I still need to check that.
- **Null entries in `report`:** `report` now takes `String?` entries. The part of its body that passes `logMessages` to Crashlytics still needs a look to see how a null entry is handled. It should not throw, and ideally it should skip the entry or record it as text.
- **Call sites:** calls that name the parameter type explicitly should be checked. Java callers passing a `Function0<String>` should still compile against the wider type, but that is worth confirming.

Tests should cover the following:

- A lambda passed to any level is not invoked when that level is filtered out.
- A lambda returning a non-String object is logged through its `toString`.
- A lambda returning null is logged as "null".
- Each long name (`verbose` through `error`, with and without a throwable) reaches the same `log` level and throwable as its short counterpart.
- `marking` still carries its prefix.
- `report` accepts a null among its messages without failing.